The order tests, including the review tests, reach a logged-in member on the main screen through a helper kept with the order steps. Logging in belongs with the account steps, so every test that needs a logged-in member should get one from the same place.

Today OrderSteps.member launches the app through AppHost.launch and follows it with a 30000 ms wait. Because a loaded machine can leave the splash still waiting on the server, it follows again, up to 10 more times, until it lands on MapActivity. Then it taps personal_center and passes the next started activity, with the phone, to LoginSteps.logIn. The order helper therefore owns a whole login path, including the flaky-splash workaround. Any test outside the order package that wants a logged-in member would have to copy it or reach into OrderSteps. I want LoginSteps to offer a logIn that takes only the phone and returns the main screen.

I could keep member as a thin forward, but that leaves two names for one thing. So I drop it, along with OrderSteps' now-unused MapActivity and LoginSteps imports, and trim its doc comment. Every caller switches over: ReviewTest here, plus CancelOrderTest, MyOrderTest, PostPaidTest, FinishedOrderTest and RunningOrderTest. The new logIn has to keep the splash retry loop and return the main screen itself, not the login screen, because paidRide, daijia and the other helpers take that activity and click things on it. The existing tests, which log in and then order from the map, show whether that holds.